The offers-loading code in OffersActivity carries two small readability snags. The list adapter is referred to through a redundant outer-class qualifier, and the empty POST parameter list has a meaningless name. Tidy both so the code reads clearly, with no change in behaviour.

In the result handler, the code builds the adapter as new OffersActivity.ListAdapter(linkList). That line sits inside OffersActivity itself, so the qualifier adds nothing and only makes the line noisier. Plain ListAdapter reaches the same nested class. I should still check that nothing else in scope named ListAdapter, such as an android.widget import, would shadow it. The request code builds an empty List<NameValuePair> called list1 and passes it to jsonParser.makeHttpRequest(URL,"POST",list1). The comment above it already explains that the POST carries no form fields, so naming the list formFields makes the call say what the argument is.

This is purely cosmetic. The URL, the method and the empty list stay the same, and so do the branches for an empty list, success, and the error toast. No other code needs changing, since list1 is probably local to that block. A test would only need to confirm the build compiles and that offers still load.